Files kept or exported by the special-clean flow end up in the wrong place. A video collected for keeping should sit inside the CleanerMaster Collection's Videos folder, and exporting it should move it into the CleanerMaster folder under the phone's Movies directory. Today the file name gets glued onto the folder name instead, so the file lands next to the folder under a merged name, and the export result dialog points users at a folder that doesn't hold their file. Images, voice notes and other files have the same problem. Kept and exported items should land inside their proper folders.

The collect paths for images, videos, voice and files are built from APP_SPECIAL_COLLECT_PATH plus "/Images", "/Videos", "/Voice" and "/Files", with no trailing separator. The export paths are SDCARD plus the matching public directory (Pictures, Movies, Music, Downloads) plus "/CleanerMaster", also with no trailing separator. The collect and export jobs build a target by concatenating the constant and the file name directly. So "v.mp4" becomes a file called "Videosv.mp4" in the Collection folder, or "CleanerMasterv.mp4" in Movies, rather than a file inside the intended folder.

I could change every job to build the target with new File(dir, name). That means finding every place that concatenates, and missing one leaves a broken path. Ending the eight per-type constants with "/" fixes all the concatenating callers in one place. I'll add a short comment saying why the separator is there, so nobody "tidies" it away later. APP_SPECIAL_COLLECT_PATH itself stays without a slash because the per-type paths start with "/".

I still need to check the other users of these constants. Code that already passes them to new File(parent, child), or calls mkdirs on them, should behave the same, since java.io.File accepts a trailing separator. Code that adds its own "/" will now get a double slash. That is usually harmless on disk, but it is ugly in any text shown to users. The export result dialog builds its message from the export path, so its text will now end with a slash, and that is what the test should expect.

The test should run the real export on a video. Write a small file into APP_SPECIAL_COLLECT_PATH_VIDEO plus "v.mp4", wrap it as a Media/MediaSaveInfo, and show AppSpecialFileCalculateProgressDialog with TYPE_VIDEO. Then idle until AppSpecialRecoverResultDialog appears. Assert that its desc reads "Exported to " followed by APP_SPECIAL_EXPORT_PATH_VIDEO, that "v.mp4" now exists inside that folder, and that the kept copy is gone. This pins down both the folder nesting and the move.